The Facebook interstitial tests in AdFlowTest copy the same blocks over and over. Three tests each walk through a due History tap: set the counter to 6, click History, check that nothing starts, wait, check History started, check the counter is back to 0. Two of them also repeat the same four preference writes to force Facebook-only ads. The copies have already drifted: the back-from-History test never checks that the ad was consumed. I want one shared flow so every test checks the same things, and so future changes to this flow only need one edit.

Three tests in AdFlowTest cover a due History tap while a Facebook interstitial is loaded: historyWaitsForFacebookInterstitial, the test after it, and historyDestroyKeepsSharedFacebookInterstitial. Each one sets "ad_counter_progress" to 6 and clicks R.id.history. It asserts that shadowOf(main).getNextStartedActivity() is null, calls idle(10), then calls assertStartedHistory(main) and checks that the counter reads 0. The first and third tests also open with the same four preference writes: google ratio 0, facebook ratio 100, the Facebook interstitial unit id "fb-inter", and show_progress false.

The copies are not the same any more. The first two tests assert, after idle(10), that AdBaseActivity.facebookInterstitial.c() is false, meaning the loaded ad was used. The destroy test skips that check. That test is about the shared interstitial surviving History's destroy, so its last step should confirm that the surviving ad is the one shown. As written, History could start without the ad being consumed and the test would still pass. The copying is what let the check drop out.

I'll pull the setup into a private helper, useFacebookInterstitialsOnly(). I'll pull the tap sequence into tapHistoryWhenDueAndCloseFacebookAd(MainActivity). The tap helper contains the whole strict sequence, including the consumed-ad check, so all three tests end with the same assertions. I'm keeping the setup and the tap as two helpers, not one, because the tests differ between them. The destroy test runs a History start, back and destroy cycle and then re-checks that c() is true before the tap. The second test probably uses a different ratio setup, since it also asserts on googleInterstitial.a(). So only the shared ends move into helpers, and each test's own steps stay inline. A JUnit rule or @Before would apply the Facebook setup to every test in the class, which is wrong for tests that need other ratios.

Order matters in the first test. It goes on to set the counter to 6 again with nothing loaded and expects History to start at once. The helper has to leave the counter at 0 and the ad consumed before that second part runs. It does, because its last assertions are the reset counter and c() being false. The assertNull(ShadowDialog.getLatestDialog()) check stays in that test right after the helper call. It depends on show_progress being off, which that test sets through useFacebookInterstitialsOnly(). The helper reads ctx from the test class and takes main as a parameter, so it works for any MainActivity instance, including the one driven through an ActivityController in the destroy test.

Nothing outside this test class changes. The helpers only call what the tests already use: CommonUtils preference setters and getters, findViewById(...).performClick(), idle, shadowOf and assertStartedHistory. I should add short Javadoc to both helpers saying what they assume and what they verify, since reading a test now depends on reading them.

For what the tests pin down: the first two tests should keep exactly their current strength, because they run the same assertions as before. The destroy test gets stricter. After History is destroyed and the ad stays loaded, a due tap must show that ad (c() turns false) before History starts, and the counter must reset. If that new assertion fails, the problem is real: the ad kept after destroy was not the one shown. The fix then belongs in the ad flow, not in loosening the helper.